On the profile details screen, the avatar image-select dropdown and the delete button are given empty content, so their visible part renders nothing. Users cannot tell what they are, or may not see them at all. Both should show their proper content.

Right now `ImageSelectDropdown` gets `controller.onCaptureAvatarImageClick` and `controller.onPickAvatarImageClick`, and `ButtonBase` gets its full-width modifier, `deleteButtonColors()` and an `onClick` that toggles `isDeleteConfirmDialogVisible`. Both are then closed with an empty trailing lambda. That lambda is the composable content slot, so the dropdown anchor and the delete button draw nothing inside them even though their click handling is wired.

Neither content block depends on screen state. So I pass it through the named `content` parameter, pointing at prebuilt composable lambdas held in `ComposableSingletonsProfileDetailsScreenKt` (`lambda-1` and `lambda-2`). I am not inlining fresh lambdas at each call site. Stable, non-capturing instances are not recreated on every recomposition. The odd backticked names are unclear to me, but the call sites only need a reference. That holder object and both entries still need to exist and hold the right UI, which probably means changes in another file. The handlers, modifier and colors stay as they are. A UI test should check that the delete button shows its content and that clicking it still opens the confirm dialog. It should also check that the avatar dropdown anchor is visible and still offers the camera and photo-picker actions.